SleepAlarmBridge reads the stored sequence number from LastSequence through a field name that no longer matches how that class exposes it. Packet-gap detection for each sensor type should use the renamed field so the bridge compiles and still counts missed packets correctly.

In SleepAlarmBridge, two places look up the previous LastSequence for a sensor type in lastSeqs. Each then takes the stored sequence number as the baseline for spotting missed packets against the incoming seqByte. Both read prevSeq.sequence or lastSeq.sequence. The LastSequence field is being renamed to value, probably in the same set of edits to that class, so these reads have to follow. The only question is whether to add an accessor or keep the old name as an alias. The file already reads the field directly, and a simple rename keeps the usage consistent, so I only switch .sequence to .value and leave the gap arithmetic alone, including the wraparound case noted in the comment (last 250, now 2).

Something still needs checking. Any other reader of LastSequence.sequence, and wherever the value is written back into lastSeqs, probably have to be renamed too, or the build breaks. A test should feed consecutive, gapped and wrapped sequence bytes and confirm that missedPackets comes out the same as before the rename.